In the mine screen fragment, the click listeners are written with the fully qualified android.view.View.OnClickListener and android.view.View names. The same code already uses the short View name for visibility constants such as View.GONE. This mix makes the fragment noisier and inconsistent to read. The listeners for the guide list toggle, the guide row actions, the newbie guide link and the contact item should use the short names. Behaviour must stay exactly the same.

Today the fragment sets several anonymous click listeners: one on itemGuideList that toggles the expanded state and rvGuide visibility, one per bound row on tvAction that acts on the row's H5Pojo, and one each on itemNewbieGuide and itemContact that open the guide link or show the contact dialog. Each of these spells out android.view.View.OnClickListener and an onClick(android.view.View v) parameter. Nearby code in the same class writes plain View.GONE, so the short View name already resolves in this file, probably through an existing import of android.view.View. The long names are redundant noise.

The fix is purely textual: use View.OnClickListener and onClick(View v) everywhere. I keep the anonymous inner classes rather than switching to lambdas. That keeps the change narrow and avoids any doubt about the project's Java level or about capture semantics. Those semantics matter here, because the comments stress that each row listener keeps its own item and that the guide and contact listeners capture the latest response. Converting to lambdas would not change that, but it widens the change for no need.

I must confirm that the import is android.view.View and not some other View type that would shadow it. If it is missing, the import needs adding. Nothing else should change. No test is strictly needed. If one is wanted, it should check that the toggle, row action, guide link and contact dialog still fire as before.